The video survey screen is hard to read. Its `VideoApi` field is named `videoStore`, even though it holds an API client and not a store. The web view's background is set with a bare `0`, so a reader has to know that 0 means a fully transparent colour. Make the code say what it means, matching the cleanup going on across the other activities, with no change in behaviour.

In `VideoSurveyActivity`, `onCreate` assigns a `VideoApi` to a field called `videoStore`. That name suggests a storage layer, not an API client. The same screen calls `webView.setBackgroundColor(0)` and then sets the background alpha to 0 so the layout behind shows through. Colour 0 is indeed fully transparent, but that is only visible to someone who knows the ARGB encoding. Other activities in the app, such as the video detail, survey detail, image-text and read-HTML screens, use the same pattern, so I want them all to read the same way.

I'll rename the field to `videoApi` and replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so rendering does not change. I'm keeping the `setAlpha(0)` call as it is. The field is private, so the rename stays inside this class, but I still need to check the rest of the class for any other references to `videoStore`. There is no logic to test. A quick manual check that the survey page still shows the background through the web view, and that the `VideoApi` calls still work, is enough.